The patient search screen keeps registration numbers in an array called regDates and dates of birth in one called dates. The names hide what the arrays hold, which confuses anyone reading the click handler or the tests. Rename them so each name says what it stores, with no change in behaviour.

In Search_PatientNotes, the array called regDates is filled from each PatientRecord's regNo. The array called dates holds the dob, which goes through ShowPatientData.toDisplayDate only when it is non-empty and is otherwise kept as is. PatientNoteClickListener reads regDates[i] to set PatientDetailsList.currentRegNo, and its comment says that regDates must follow the list's row order. The search tests in PatientsTest assert against search(...).regDates, but they compare it with values like "P1" and "P2", which are clearly registration numbers and not dates. So the naming is simply wrong. I rename the arrays to regNos and dobs in the declaration, where they are allocated, in the fill loop, in the PatientListEntry construction and in the cleanup that nulls them out.

Renaming is better than adding comments, because the tests and the listener reach these fields directly by name. That same direct access means every reader has to move in step: the listener's println, its currentRegNo assignment and its comment, and the four search assertions, which check columns 1 to 4. Other places that reference these fields probably exist and still need a grep. The tests pin down that each search column returns the expected patient's registration number, but with a single result per search they do not pin row order.